The Animation.listener extension overrides the three AnimationListener callbacks with a parameter named p0. That name says nothing about what is passed and reads poorly in the editor and in stack traces. Each callback should use a meaningful parameter name, and behaviour should stay the same.

The extension calls setAnimationListener with an anonymous AnimationListener. As the comment notes, this replaces any listener already set, and a null callback makes that event a no-op. Each of onAnimationRepeat, onAnimationEnd and onAnimationStart takes a nullable Animation named p0 and forwards it to the matching optional lambda (repeat, onEnd, onStart) with a safe call. The name p0 carries no meaning. I will rename it to animation in all three overrides and pass that on, which matches the type and reads naturally.

This is a rename only. Kotlin does not require an override's parameter names to match the supertype's, and the parameters are local, so no caller is affected. The null-safety, the forwarding, and the replace-existing-listener behaviour all stay as they are, and nothing else needs to change. A test, if one is wanted, only needs to confirm that each lambda still receives the same Animation instance and that a null lambda is skipped without error.